Period still asks the data manager for a period's work units through getWorkUnitsOfPeriod. Other callers, such as the submit task, already use getWorkUnits(periodId). Period should fetch work units the same way, so that every caller goes through one lookup and the data layer exposes a single way to get a period's units.

Period reads work units in three places: includeEntriesFromPeriod, loadWorkUnitListFromDatabase and updateWorkUnitListFromDatabase. Each calls mDataManager.getWorkUnitsOfPeriod with a period id. Elsewhere the same lookup is made through getWorkUnits(periodId). SubmitAsyncTask uses it, and so does SyncAsyncTask's calculateWorkingHours in place of getPeriodsForUnit. So getWorkUnits is probably the intended accessor. I would rather point every caller at it than keep a second name alive, even as an alias. That means swapping the call in all three places and keeping the arguments exactly as they are. includeEntriesFromPeriod keeps passing newPeriod.periodId for oldWorkUnits and its own periodId for newWorkUnits. That naming looks backwards, but I am leaving it untouched, since this change is only about the accessor.

The null-safe equalSize check stays as it is. updateWorkUnitListFromDatabase still loops over the result without a null check, so getWorkUnits needs a look to confirm it returns an empty list rather than null when a period has no units. I also need to check that getWorkUnitsOfPeriod has no other callers before the data layer drops it. A test should load a period with known units through loadWorkUnitListFromDatabase and check the list. It should also check that includeEntriesFromPeriod still copies entries when the two lists are the same size and does nothing when they differ.